Several screen tests need a preview stream that cannot start or stop while the camera session stays open. Each test builds that stream by hand with the same three session calls. The tests should get such a stream from one shared place, so that the trick is named and explained once.

Today the ConnectScreenTest fetch test and two PreviewTest cases each call SDKSession.destroySession(), construct a new PreviewStream, and then call SDKSession.prepareSession() before planting the stream with ReflectionHelpers. The order matters. The stream is created while no session exists, so its start and stop fail. The session is then reopened, so the rest of the screen still reaches the camera. That intent is buried in three copies, and the tests differ only in which activity they assign the result to.

CameraTestSupport already holds shared camera setup, so I'll add a static helper there. It returns the stream and keeps the destroy, construct, prepare order intact, with a comment saying what the stream models: a screen that can't reach its camera. The helper only builds the stream and leaves the field assignment to each caller. That way it stays independent of the activity's field name. Once the helper is in place, the callers no longer need their SDKSession imports. The existing tests keep pinning the behaviour: the beauty button, the capture button and a later fetch still work after the stream fails.